In the in-app web view activity, the local that holds the density-converted height of the bottom button bar is named shareWidth. It is a height, not a width, and it has nothing to do with sharing. The comment has to explain that the bar height is "held in shareWidth," which shows how misleading the name is. The variable should get a name that says what it holds, and the comment should read plainly. The layout behaviour must stay exactly the same.

In onCreate, the activity gets the screen density and converts 43 and 10 through AdsMogoScreenCalc.convertToScreenPixels. The first value is stored in shareWidth and the second in progressHeight. shareWidth is then cast to int in two places. One is the height of the RelativeLayout.LayoutParams for the button bar, which is aligned to the parent bottom. The other is the height of the per-button LinearLayout.LayoutParams, which uses weight 1.0. The value is always used as a vertical size, so the name is wrong on both counts, and the comment has to make up for it.

I'll rename it to barHeight. That matches progressHeight next to it and says what the number is for. I'll also drop the parenthetical from the comment, because it only existed to explain the bad name. I'm not turning the 43 into a named constant or changing how the value is computed. The goal is a pure rename, and the cast and the conversion call stay as they are. The variable is a local, so no other code can refer to it. The only places to update are the declaration and its two uses in this method. The same cleanup is happening on other poorly named fields and locals nearby, so this fits with them.

I see no edge cases, because the value and the cast do not change. A test would only need to check that the button bar and each button are still the converted 43-unit height. It should also check that the web view still sits above view id 51.